When a card view is rebound to a different data card, the re-registration step unregisters the old registration id from the new card rather than from the card it was actually registered with. The old card keeps a stale registration pointing at a view that now shows something else. Unregistering should target the card that was originally registered.

Right now the registration method fetches the current card through getCard(), calls card.unregister(_cardRegId), and then registers on that same card, storing the returned id in _cardRegId. The view remembers only the id, not which card issued it. If getCard() now returns a different card than at the last registration, the unregister goes to the wrong object. The previous card probably keeps its entry and may keep calling back into a view that has moved on. I can't rule out that unregistering an unknown id on the new card has side effects either.

I'll add a field next to _cardRegId that holds the card from the last registration. I'll set it right after card.register(this), unregister through it only when it is non-null, and null it wherever _cardRegId is cleared during cleanup. A fresh view then skips the unregister step entirely. Looking the card up again from the id would not work, because the id alone doesn't tell me which card issued it. A test should register on card A, rebind to card B, re-register, and check that A no longer holds the registration while B does.